On the pending appointments screen, leaving while the list is still loading causes trouble: the load keeps running, and its progress dialog and results still reach a screen that is already gone. When the screen is recreated, for example after rotation or being restored by the system, it comes back empty. The load starts only from the note's OK button, and that note appears only once per request. A recreated screen should load the list again. A screen that has been left should stay closed.

Right now onCreate shows the "Please Note" alert only when the static shouldShowAlert is 1, then resets it to 0. The alert's button is the only thing that starts DownloadFilesTask, so a recreated AppointmentList never shows the alert again and never loads. The task is also started anonymously. Nothing holds a reference to it, so when the activity is destroyed mid-load, the task runs to the end and its ProgressDialog and post-execute work still target the dead activity.

I'll treat a non-null savedInstanceState as a second reason to show the alert. A recreated screen then gets the same way to start the load, and the once-per-request reset of the flag stays as it is. Starting the task directly on recreation would bypass the note, so I keep the existing entry point. I'll store the task in a field when the button starts it. In onDestroy, if a task exists, I cancel it and cancel its pd, so that a finished background job does not fill in or dismiss anything on the old screen. Because execute runs onPreExecute on the calling thread, pd should probably already be set by the time a task reference exists, but I should confirm that pd is assigned there. Separately, the logging line reads "status" with getString. That throws if the key is missing, and since it sits inside the parse loop it can abort building the list just for a log message. optString avoids that.

A test should hold the background runnable, open the screen with the flag set, press the button, then save state and destroy the screen. It then runs the held job, rebuilds the screen from the saved bundle, and checks two things: the old activity was never populated, and pressing the alert button on the new one loads the pending request into the list.